In the record panel's date loops, calls to DateUtils.shiftDate pass the bare number 5 as the calendar field, with comments explaining that it means days. The intent is hidden and easy to break. The field should be named explicitly so that reading and maintaining the day-stepping code around vt_start and vt_end is clearer. Behaviour must not change.

Three places in RecordPanel step through dates with DateUtils.shiftDate(date, 5, n). One normalises vt_start with a shift of 0. One advances curr by one day while creating multiple records. One counts days during validation and reports an error once the count reaches 40. The literal 5 is the value of java.util.Calendar.DATE. I'm assuming shiftDate hands the field on to a Calendar add call, which probably needs a quick check. The comments that spell out "5: field constant for adding days" exist only because the number itself says nothing.

I'll import java.util.Calendar and pass Calendar.DATE at all three call sites. Once the constant carries the meaning, the comments explaining 5 can go; I keep only the note that a shift of 0 means no shift. I'm not defining a local constant or a shiftDays helper, because the JDK constant already says exactly what is meant. Since Calendar.DATE equals 5, the compiled behaviour is identical. The loop bounds, the inclusive !curr.after(vt_end) condition and the 40-day limit all stay as they are. The existing tests on record creation and the too-many-days validation should pass unchanged.